The wallet screens carry leftover noise: redundant casts on findViewById results, fully qualified android.view.View references where View is already imported, and loosely named callback parameters. It should read cleanly and consistently before further work, without changing any behaviour.

In WalletDetailActivity, onCreate casts the result of findViewById to RecyclerView for rv_wallet. That cast is redundant because findViewById is generic and the target type is inferred from the field. The title bar's left-click listener overrides onClick with a fully qualified android.view.View parameter, and the right icon is hidden with android.view.View.GONE. Yet the surrounding code already names View.OnClickListener unqualified, so View is in scope. I will drop the cast and use the short View name. The title, the finish() on left click, hiding the right icon and the initView() call all stay as they are.

I am applying the same cleanup in the adapters' initView methods and in SetPayPasswordActivity. That activity should also compare against a shared length constant on TioPayPwdEditText instead of a bare 6. That constant must equal 6, or the check will disagree with its "6位数字" message. A test should confirm the screens still inflate and that a 6-digit password still passes.